The link-routing code in the WebView client calls a string helper class whose name and single-letter methods (W, U, Y, Q) say nothing about what they do. That makes it hard to check how links are sorted into in-app, sign-in custom tab, external app or browser, or why an intent: link falls back to a toast. Other classes are moving to the standard Kotlin string functions. This class should do the same, so its checks read as plain prefix, blank, trim and contains tests. Link handling must behave exactly as it does now.

Right now `classify` and the EXTERNAL_APP branch of the URL-loading override make every prefix, blank, trim and contains decision through `r4.g_2`. `U` is called on the raw URL and on the `browser_fallback_url` extra. `Y` is called before `toString()` and lower-casing, and again before building a `URI`. `W` takes a string, a prefix and a boolean, and it is used for the `about:`, `data:`, `blob:`, `intent:` and `/oauth` prefixes. `Q` tests whether the path holds "oauth" or "login". From these uses, U is probably isBlank, Y is probably trim, W is probably startsWith with an ignoreCase flag, and Q is probably contains. The names are unclear, so a reviewer has to guess what each check does, and even the comment in the catch block points at the unclear name.

My plan is to call `kotlin.text.StringsKt` directly: `isBlank`, `trim`, `startsWith(str, prefix, ignoreCase)` and `contains(path, needle, false)`. The other files in this change already use `StringsKt`, `CollectionsKt` and `SetsKt` in the same way, so this class should follow. I could rename the helper's methods instead, but that still leaves a private wrapper around standard-library behaviour. Calling the standard functions leaves nothing to learn. Before I swap them, I need to read the helper bodies to confirm each mapping. That matters most for `Q`, which has no case flag: I am assuming it matches case-sensitively, and I will pass `false` explicitly to keep that. I will also confirm that `Y` returns a CharSequence, because `trim` does, and that is why the `.toString()` calls stay.

I need to keep the boolean arguments exactly as they are. The `intent:` checks pass `true`, so `INTENT:` links still go through `parseIntentUri`, and the fallback path still runs after a failed start. The scheme checks in `classify` pass `false`, which is fine because they run on a string that is already lower-cased with `Locale.ROOT`. The `/~oauth` and `/oauth` path checks on the web-client host also pass `false`. That keeps them case-sensitive, and I am not changing that here. The null check on `str2` runs before `isBlank`, so the non-null parameter is never given null. I still need to look at how `path` is built earlier in `classify`. If it can be null when it reaches `startsWith` or `contains`, the Kotlin functions would throw where the old helper might not.

I will update the comment in the catch block so it names `StringsKt.isBlank` instead of the old helper, and I will add the `kotlin.text.StringsKt` import. The other callers of `r4.g_2` elsewhere in the project need the same treatment at some point. I will check whether anything still needs the class before deciding whether it can go.

A test should pin down the behaviour of `classify`. A blank string and links with leading whitespace such as `about:blank`, `DATA:...` and `blob:` should stay IN_APP. An `accounts.google.com` URL and a `lovable.dev` subdomain path that holds "login" should go to CUSTOM_TAB_OAUTH, and a path holding "LOGIN" should get the same result as it does today. Non-http schemes should go to EXTERNAL_APP. For the fallback path, an `Intent:` link with no resolving activity should open a non-blank `browser_fallback_url`, and it should show the toast when the value is blank or missing.